Several screens pass bare numbers to Android APIs, for example -1 where Activity.RESULT_OK is meant. In ResponseCallback3, the new beneficiary inside the bank flow returns its result this way. Readers have to know or look up what these numbers mean. The code should say its intent directly without changing behaviour.

In ResponseCallback3, the success path for a new beneficiary inside the bank builds an Intent with the bundle, accountNumberFormat and beneficiaryType. It then calls setResult(-1, intent) on newBeneficiaryInsideTheBank, finishes it and dismisses the dialog. The -1 is Activity.RESULT_OK, but nothing at the call site says so. The same pattern shows up across the project: ResponseHandler2 even carries a comment explaining the -1, and the onboarding fragments compare resultCode against -1 and pass 3 to setSoftInputMode. I want to use the framework constants everywhere so the comments can go.

Activity.RESULT_OK is a compile-time constant equal to -1, so the value passed to setResult is the same and the caller's onActivityResult behaves as before. Here that only needs the Activity import and the one swapped argument. No edge cases arise. A test, if any, only needs to confirm that the caller still receives RESULT_OK with accountNumberFormat and beneficiaryType in the extras. Other files with literal result codes probably still need a look.